The member menu only shows eight member heads. Once an account has a ninth member, that member gets no head, so the owner cannot see or remove them from the menu. Every member the limit allows should appear and be removable by clicking their head.

Right now the refresh in MemberMenu clears slots 9 to 16 and fills member heads from index 9. It stops when index reaches 17, so at most eight heads are ever placed. A ninth member is still stored in AccountMember but never gets a slot, which leaves them unreachable through the menu. The comment says a member whose head is null does not use up a slot, so that skip behaviour should stay as it is. The simplest fix is to widen the range to slots 9 through 26. That covers eighteen members, which is what the member limit allows. I would raise the clearing loop bound and the break bound together so stale heads never linger.

The click handler probably maps slots to members through headList. It still needs a look to confirm that clicks on slots above 16 resolve and remove the right member. The test adds nine members and checks that m8 is in slot 16 and m9 is in slot 17. It then clicks slot 17 and expects "m9 was removed from the members."